Server-backed tests leak into each other. When a test ends, the app's xUtils HTTP requests may still be running. Their replies arrive after the stub server and the user session have been torn down, or they land in the next test's startup. The result is flaky failures that depend on order and timing. Each test should finish its own in-flight app traffic before teardown.

Right now the shared teardown in ServerTest, stopServer, only clears UserSession.instance and stops the stub server. It does not wait for anything the app has queued. The app's network calls go through the static HTTP_EXECUTOR on xUtils' HttpTask, a PriorityExecutor. So a request started late in one test can still be running, or its callback can still be waiting on the main looper, when the next test's server comes up. The stray reply then lands in the wrong test. The sleep-based waits in tests like StartChainTest only hide this.

I'll drain the app's work before teardown. The executor field is private, so I read it by reflection and take the ThreadPoolExecutor behind it. Then I loop: idle the Robolectric main looper, check that there are no active threads and the queue is empty, and sleep briefly between passes. I require two quiet passes in a row, because a callback posted to the main looper can start a new request. The loop is capped at 200 passes so a stuck request can't hang the suite. I prefer this to replacing the executor, because it leaves xUtils untouched. StartChainTest should also wait on the cached ad appearing rather than on a fixed settle time. A test should show that back-to-back server tests pass regardless of order.